Two bugs in the simplified numeric keyboard. First, when input has more than two decimals, only an internal copy is trimmed, so the field still shows extra digits like "1.234". Second, typing a dot right after a lone minus turns the input into "0." and loses the negative sign. The field should show at most two decimals, and the minus should be kept.

Where the code checks decimals, it finds the last "." with lastIndexOf. When the text is longer than pointPos + 2, it trims the local string to pointPos + 3 characters. The comment there says this: the copy is cut, but the shown text keeps every digit. So what the user sees and the value the code works with no longer match. The fix is to also delete from pointPos + 3 to the end of the Editable, so the field matches the trimmed string. Setting the whole text again is the other option, but it is heavier, while delete only touches the tail. A test should type "1.234" and expect the field to read "1.23", and "1.2" should stay as it is.

In appendDot, the isLastItemSign branch replaces the text with "0." and puts the cursor at 2, which throws away the minus. I'll replace it with "-0." and move the selection to 3, the end of the new text. A test: type "-" then "." and expect "-0." with the cursor at the end.